The QappRuntimeBehavior document class, like its sibling document classes, carries a set of members nothing uses: a `BASE_COLLS` constant, a `RefreshUI` helper, an `Init` method that only wraps `InitDefaults` plus `MDOInit.Init`, an empty `GetDBExpr`, and `AfterSQLQuery` and `OnGetNamedPropertyDefinition` methods that only forward to the doc helper. It also imports `IDCachedRowSet` solely for one of these. This clutter makes the class harder to read and maintain. The class should contain only the members it needs, and its behaviour for property access, defaults and validation must stay as it is.

QappRuntimeBehavior is an IDDocument subclass that holds no database-backed data and no collections. Even so, it declares `BASE_COLLS = 0` and a `RefreshUI` that sets the main form's refresh flag. Its `Init` calls `InitDefaults` and then `MDOInit.Init(this)`. `GetDBExpr` returns an empty string for every index. `AfterSQLQuery` and `OnGetNamedPropertyDefinition` only pass their arguments to `MainFrm.DocHelper` when it is not null. None of these add anything specific to this class. I believe they are generic members repeated across every document class, and the same cleanup is happening in QappCommandHandler, QappCommandRuntimeParameters and SW9DB.

My plan is to delete them outright rather than move them into a shared helper. The `IDDocument` base class probably declares these hooks already, though I still need to check that. If it does, the overrides only duplicate inherited behaviour, or stand in for it with something equally trivial. Before deleting anything, I also need to check that no caller refers to `QappRuntimeBehavior.BASE_COLLS` or to `RefreshUI` on this type. The same goes for the remaining overrides: if the base class does not declare them, removing them breaks callers. The `IDCachedRowSet` import exists only for `AfterSQLQuery`, so it goes too. `DOMDProp` is probably still used by the metadata setup, so I leave that import where it is. `InitDefaults`, `SetPropByIndex`, `InternalValidate` and the property accessors stay unchanged.

The main risk is a behaviour change in `Init`. If the base `Init` does something other than `InitDefaults` followed by `MDOInit.Init`, callers get different initialization, so I need to confirm that. The same applies to the doc-helper callbacks: if the base class does not forward them, hooks stop firing. A test should create a QappRuntimeBehavior, call `Init`, and check that PERMANTOKENS and the other properties get their defaults. It should also confirm that `GetDBExpr` still returns an empty string and that validation behaves as it did before.